IpComparator's compare converts each dotted IP string to a number up to twice, parsing the same split arrays again in the else-if branch. Each comparison should parse each address only once. Ordering must stay the same, including ties for keys with identical digits.

Right now compare splits both strings on dots and passes each array to convertStringArrayToLong in the first if. When that test fails, the else-if calls convertStringArrayToLong on both arrays again. So an address that is not greater gets parsed twice. Sorting calls compare many times, so the repeated conversion adds up. It also puts the same long expression in two conditions, which is easy to get out of sync. I'll compute nIp1 and nIp2 once, before the branches, and compare those locals. I won't change convertStringArrayToLong itself or cache results across calls. That would need state and is out of scope here.

The results must not change: greater gives 1, less gives -1, and equal values go to the existing tie-break. That tie-break keeps keys like "10.0.0.0" and "10.0.0.0~" apart, and I'm leaving it alone. A test should check ordering for clearly different addresses, for equal numeric addresses, and for that tie case. SwitchComparator's tie branch gets the same treatment: one compareToIgnoreCase call, with compareTo as the fallback.